Each level keeps four sets of spawn positions, but they are typed as `Spawner`, the name the game needs for the supply carrier that crosses the ground. A level's spawn data should use the existing spawn-point type, sharing the level's owner, so the two ideas stay separate.

Today `Level` has a package-private field `spawners` typed as `Spawner[]`. Its constructor fills it with four `new Spawner(owner)`, each given the level's `Levels` owner. That `Spawner` is probably a plain holder of positions in the state package. The entity package already has `SpawnPoints`, which holds three x positions, y positions and scales, so the two types overlap. `SpawnPoints` currently takes a `SpawnOwner`. I am changing it to take `Levels` so that `Level` can pass its own owner straight through.

I could keep the old type as a thin wrapper, or have `Levels` implement `SpawnOwner`. Both keep two names for one thing, so I retype the array as `SpawnPoints[]`, import it, and update the class and constructor comments. I keep the field name `spawners` so fewer lines change. Other code in the state package that reads `spawners[k]` probably uses members of the old type, and that still needs a look. The old state-package class probably goes away once nothing references it.

A test should build a `Level` and check three things. There are four distinct `SpawnPoints`. Each holds the same `Levels` owner as the level. Each has position arrays of length 3.